In the quick send gift view, the progress animation only ever uses the duration it had on its first start. If restartWithDuration is later called with a different duration, the bar still runs at the old speed. Every restart should run for the duration most recently given.

The animator is created lazily, the first time the start path runs. Its duration comes from `duration` at that moment: whole seconds times 1000, with 0 falling back to 2000 ms. After that, the `null == animator` guard skips construction. The restart path cancels the animator and starts it again. Cancelling first makes a second call begin from 0 instead of being ignored while the animator is running. But nothing reapplies the duration, so a new value stored through restartWithDuration never reaches the ObjectAnimator.

I could null out the animator and rebuild it each time. That would mean reattaching the listener and recreating the object, though. The simpler fix is to set the duration again, with the same 0-to-2000 fallback, right after `cancel()` and before `start()`. The comment above the lazy build also needs rewording, since it currently describes this limitation.

A test should start with one duration, then restart with another (for example 3), and check that the animator's duration becomes 3000 ms. It should also check that a restart with 0 gives 2000 ms.